In the bookmarked module content list, an item whose duration is under a minute can show a time taken from a different bookmark, because recycled rows keep their old duration text. The rows also don't lay out to the list's width the way their layout declares. Each row should show only its own duration, or nothing when it is under a minute, and should size itself correctly inside the list.

In `ModuleContentViewHolder.bind`, the duration in seconds is split into `hours` and `minute`. `tvNuggetsTime` is set only when `hours > 0` or `minute > 0`. For durations under 60 seconds neither branch runs. So a view holder recycled from a longer item keeps the old "x min" text. The existing comment even says neither branch sets the text. I'll add a final else that clears the text to an empty string, and update the comment to match. That is better than hiding the view, which would shift the layout and would need resetting visibility in the other branches too.

Separately, `onCreateViewHolder` inflates the binding without a parent. That drops the root's layout params, so match_parent widths and margins in the item layout are probably being ignored. I'll pass `parent` with attachToRoot false, which is the standard RecyclerView pattern.

A test should bind a holder with a long duration and then rebind it with one under 60 seconds, and check that the time text is empty. It should also check that a value such as 3725 still gives "1 hr 2 min".